The pet state in the user defaults class is read under many different names across the app. Various callers use petListValue, petList_2, getPetList(), selectedPetValue, selectedPet_2, getSelectedPet() or UserDefaults.getInstance(), and several of these do not match anything the class offers. The build breaks, and even where calls resolve it is unclear which name returns a snapshot and which returns a stream. I want one clear name for the current pet list, one for the selected pet, and one for each reactive stream. UserDefaults.getInstance() and UserDefaults.instance should both work, so every screen compiles against the same API.

Today the class exposes petList as a BehaviorSubject<List<AddPet>> and selectedPet as an Observable<Optional<AddPet>>. The plain values come from two functions, getPetList() and getSelectedPet(). The companion offers only a val instance. Callers have drifted away from this. DashboardFragment reads petListValue and selectedPetValue. MainActivity reads petList_2 and selectedPet_2. ApptListFragment calls UserDefaults.getInstance().selectedPet_2. DebugActivity calls getSelectedPet() and subscribes to the result as if it were a stream. Of these names only getSelectedPet() matches, so I will pick one scheme and move every caller to it.

The scheme I want gives the short names to the snapshots, since most callers want those. petList becomes a read-only property that returns petListSubject.value!!. That value is never null because the subject starts with an empty default. selectedPet becomes a nullable property that finds the pet whose id matches selectedId. The stream members become petListSubject and selectedPetObservable, so a reader can tell from the name alone that they emit. I could instead keep the functions and add alias properties, but that keeps two names per concept, which is how the drift started. The old getSelectedPet() read petList.value?.firstOrNull. The new selectedPet goes through petList, which uses value!!. Because of the empty default, that should not change behaviour.

For the singleton, Kotlin callers already write UserDefaults.getInstance(), which a val does not allow. I will add a @JvmStatic getInstance() function and keep instance as a property that delegates to it. That creates a JVM signature clash, because the property getter would also be named getInstance. So I give the getter @JvmName("instance"). Both spellings then resolve from Kotlin, and Java callers get a static getInstance().

Inside the class, every getPetList() and getSelectedPet() becomes a property read. Every onNext moves to petListSubject. That covers updatePetInList, addPetToList, savePets, onDeletePetSuccess, the delete completion block and the clearing code. One trap is in onFetchPetsResponse. Its selection block declares a local named selectedPet, which now shadows the property. The lambda that compares ids must read this.selectedPet?.id, or it would refer to the local it is still defining. getOnboardedDeviceCount goes through instance.petList, and the deprecation messages should name the new properties.

Outside the class, DashboardFragment's combineLatest currently takes a BiFunction typed with selected: AddPet, while the stream actually emits Optional<AddPet>. I will switch it to petListSubject and selectedPetObservable with a combiner that accepts the Optional. I still need to make sure PetsWithOptionalCombiner exists and that its Pair matches what the subscriber reads through it.first. DebugActivity should subscribe to selectedPetObservable. PetUpdate, ApptListFragment and MainActivity move to the plain properties. MainActivity also calls serviceProvider.getPlatformProvider(), which should become the platformProvider property that this class already uses. Other files probably use the old names too, so I will search the whole project for petListValue, selectedPetValue, the _2 suffixes and getPetList.

A test should check four things. petList mirrors whatever was last pushed to petListSubject. selectedPet is null both for the default "" and for an id that matches no pet. selectedPetObservable emits an empty Optional in those cases rather than an error. In onFetchPetsResponse, a selected id that is still in the new list stays selected, while a missing one falls to the first pet in response order, or to "" when the response is empty. A small check that UserDefaults.getInstance() and UserDefaults.instance return the same object would also pin down the companion change.